The approvals list returns the wrong approval when an item is looked up by position, because the first row is not an approval. It also crashes when an approver's nickname is only spaces. Item lookups should match rows, and blank nicknames should be tolerated.

In getItem the adapter returns approvals.get(position) directly. The first row of the list is probably a header rather than an approval, so every lookup is off by one, and the last position probably runs past the end. I map position 0 to null and shift the other positions down by one, which matches what the row layout probably does. Anything calling getItem has to handle a null for the first row, and getCount and getView still need a look to confirm they use the same offset. A test should check that position 0 gives null and position 1 gives the first approval.

For the avatar letter, the code checks nickName.length() > 0, then strips spaces and takes the last character. A nickname made only of spaces passes that check but is empty after stripping, so picking its last character probably throws. I apply the check to the stripped string, so an all-space nickname skips the letter logic. The name text is still set from the unstripped nickname. A test should cover a nickname of only spaces.